The shared login view model's API has been reworked, but the choose-login-type screen still calls its old event and step-completion methods, so it no longer builds. It needs to work with the current API: a submitted choice still reaches its observer, and a successful login moves the user on to code entry.

Right now the fragment subscribes `loginTypeObserver` to `sharedViewModel.getLoginTypeEvent()` with the view lifecycle owner. In the state switch, SUCCESS calls `completeStep()`, FAILURE goes to `handleLoginError`, and every other state only updates loading. The other auth fragments are being moved to the new shared naming, for example `navigateToUsername`, `clearError`, `getLoadingVisible` and `resolveInitialScreen`. This screen has to follow, so I'm switching the subscription to `getSubmitEvent()` and the success branch to `navigateToCodeInput()`. I could add delegating aliases under the old names in the shared view model instead, but that leaves two names for one action, and it only hides the mismatch.

I'm leaving the lifecycle owner, the FAILURE branch and the loading-only handling alone. I still need to check two things. First, that `navigateToCodeInput()` really leads where `completeStep()` led from this screen. Second, that `getSubmitEvent()` fires for the login-type selection and not for some other submit. A test should pin these down. A submit event should reach `loginTypeObserver`. SUCCESS should trigger navigation to code input. FAILURE should still route the network error to `handleLoginError`.